The preset widget's click handlers, runnables and public show method have names that don't say what they do. The "more" button uses a listener named after saving. The new-preset button's listener is named after removal and tells the owner a removal was requested. The public method is just `show3`. Anyone reading or extending the widget is misled about each button's purpose. I want names, and the owner callback for the new button, that match each button's real behaviour.

Right now the constructor wires the "more" button to SaveClickListener, which just calls show3. The preset button gets TestClickListener, edit gets PlayClickListener and new gets RemoveClickListener. Duplicate gets EditClickListener. show3 posts a WidgetRefreshRunnable, which flips back to the button container, and the hide path posts a ShowButtonsRunnable, which actually returns to the "more" button. None of these names matches the behaviour. Worst of all, the new button hides the widget and calls onRemoveRequested on the owner, which invites a caller to delete something when it should create something.

I'm naming each class after the button it serves: MoreClickListener, PickPresetClickListener, EditPresetClickListener, NewPresetClickListener and DuplicatePresetClickListener. show3 becomes showThreeButtons, and its runnable becomes ShowThreeButtonsRunnable. The hide runnable becomes ShowMoreButtonRunnable, so the two flipper directions read as a pair. The picker and duplicate listeners come out as fresh classes: one calls PresetWidget.openPresetPicker and the other hides the widget and then calls onDuplicateRequested with the presetId. I still need to confirm that matches what the old Test and Edit listeners did. Renaming in place keeps package-private visibility, so nothing outside the package should break from the class renames.

Other changes follow from this. The owner listener interface needs onNewPresetRequested in place of onRemoveRequested, plus onDuplicateRequested, and every implementer has to be updated. showThreeButtons is public, so external callers of show3 need a look. A test should tap each button and check which owner callback fires and with which presetId. It should also check that calling showThreeButtons twice still leaves exactly one pending hide.